The view binding classes in the studyroom module, along with similar bindings in other modules, import and reference resource IDs through classes named R$id and R$layout. Source code cannot normally reference these names, so the bindings do not read like ordinary Android code and probably fail to compile against the module's normal R class. They should refer to layouts and view IDs through the standard R class, with no change to inflation or binding behaviour.

Right now StudyroomSiteItemBinding imports com.vallenix.android.module.studyroom.R$id and R$layout. Its inflate method passes R$layout.studyroom_site_item, and the bind method looks up divide_line, image, sub_title, title and video_icon through R$id. Nested classes like these are written in source as R.id and R.layout, and the module's R class is what the build generates. So I replace the two imports with a single import of com.vallenix.android.module.studyroom.R and qualify every reference as R.layout or R.id. Nothing else about the logic needs to move. The order of lookups, the labelled missingId block that records the first missing id, the detached inflate followed by the optional addView, and the view types all stay the same.

The same problem shows up in the other bindings: the studyroom order item and conflicting appointment item, the jingpinban training step item, and the im forward group title. Each one should import its own module's R, not a shared one. Some of these files have a blank line after the old imports; that goes away when the single import replaces them. A compile of each module is the main check. A binding test should confirm that inflating the layout succeeds and that a missing view still reports the first absent ID in its exception.